The GCM registration handlers open the "rpgPrefs" shared preferences with a bare 0 as the mode, which only a comment explains. Readers should be able to see the private access mode without needing that comment, so the code documents itself.

Both onRegistered and the unregister path call getSharedPreferences("rpgPrefs", 0). The zero is MODE_PRIVATE. Only onRegistered says so, and it says it in a comment that also warns that apply() writes asynchronously. The unregister branch, which clears PrefKey.REGISTRATION only while GCMRegistrar.isRegisteredOnServer reports true, passes the same bare 0 with no explanation. I'll pass Context.MODE_PRIVATE in both places. Its value is 0, so the preference file and its access mode stay exactly as they are.

A new local constant or a shared helper for opening "rpgPrefs" would be heavier than needed. The framework constant already names the intent. Once the argument speaks for itself, I'll drop "Mode 0 is MODE_PRIVATE" from the comment and keep the note that the stored ID may not be on disk yet when setRegisteredOnServer runs, because that timing detail still matters. Other places that open "rpgPrefs" with a literal 0 probably deserve the same treatment, but that needs a separate look. No behavior changes, so existing tests on registration storage should pass unchanged.